The anchor name rendering in HomePageUniversalItemViewModel uses meaningless local names like temp1 and temp2. That makes the level-icon lookup and the spaced display name hard to follow. Rename them to say what they hold, keeping the rendered output exactly the same.

Right now the view model builds a drawable name by joining "icon_anchor" with the level from dataListDTO, for example "icon_anchor3". It resolves that name through getIdentifier and puts the resulting id into the img src of an Html.fromHtml string, and imageGetter later parses that id back. Next to the icon it adds the anchor name, prefixed with a non-breaking space, inside a white font tag. The two intermediate strings are called temp1 and temp2, which says nothing about what they are. I'll call them imageName and spacedAnchorName. This is part of a wider cleanup of placeholder names in listener parameters, setters and constructors elsewhere.

It is a pure rename. The HTML markup, the colour and the getIdentifier call stay the same. The fallback where getIdentifier returns 0 for a missing drawable also behaves as before. Nothing outside the method refers to these locals. A check should confirm the spanned output is unchanged for a known level and anchor name.